The restricted product composables build their Row and Column measure policies through the project's own `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` helpers. Other screens are moving away from their own local equivalents too, each under a different name. This leaves every row and column layout going through a layer that is not the Compose foundation layout API. We want these composables to get their row and column measure policies straight from the Compose foundation layout library. Spacing, alignment, the `$changed` flags and the rendered output must stay exactly as they are, so all screens share one definition of row and column measurement.

In this file three composables create layout policies the same way. Each calls `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` with an arrangement, an alignment, the composer and a small int of changed flags. It then uses the result in the usual sequence: composite key hash, current composition local map, `composeGroup` on the modifier. The calls are these. The image-and-text row uses `LayoutArrangement.SpacedAligned(8.0F, true, alignment)` with `GravityCentered` and flag 6. The text column uses `LayoutArrangement.Top` with `GravityStart` and flag 0. The root column of the item uses the same Top/GravityStart/0. The button row uses `LayoutArrangement.Start` with `GravityCentered` and flag 6. A second copy of the 8.0-spaced row appears later in the file.

The need is consistency, not a behaviour bug. Sibling files are making the same move from `ColumnLayout`, `RowLayout` and, in one place, `ComposeRememberCache` over to `androidx.compose.foundation.layout.ColumnKt` and `RowKt`. That suggests these project-level wrappers are being retired in favour of the foundation entry points. Keeping this file on `RowLayout`/`ColumnLayout` would leave it tied to whatever those helpers do. They probably remember the policy keyed on arrangement and alignment, but I still need to check that they match the foundation behaviour exactly.

The smallest faithful move is to add imports for `ColumnKt` and `RowKt` and swap only the receiver at each call site. The arguments stay the same: arrangement objects, alignment values, composer, and the flag ints 6 and 0. Those ints encode which parameters are static, so changing them would alter memoisation. I also considered rewriting these blocks as ordinary `Row { }`/`Column { }` calls. I am not doing that. The surrounding code hand-manages groups, key hashes and local maps, and restructuring it would be a much larger and riskier change than this one call per policy.

One thing to verify is that the `LayoutArrangement` and `LayoutAlignment` types used here really are the foundation `Arrangement.Horizontal/Vertical` and `Alignment.Vertical/Horizontal` types that `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` accept. Otherwise the file won't compile. The flag ints must also mean the same thing to the foundation functions as they did to the wrappers. I also need to make sure the new imports don't clash with any existing simple names. After this, `RowLayout` and `ColumnLayout` may be unused here, and those imports can probably go, depending on other references in the file.

Other files in the same sweep make the same swap. Some also pick up `ClipKt` or `AspectRatioKt` imports. Once no caller remains, the `RowLayout`/`ColumnLayout` helpers might be removable, but I'll confirm there are no other users before touching them.

For tests, the key point is that the layout is unchanged. A Compose UI test should render the restricted product item in both modes, keep-and-remove and remove-only. It should assert that the `productImage` tag is 48 in size and sits 8 units before the text column, with both vertically centred. It should check that `restrictionItemRoot` keeps its 16 padding, and that the button row fills the width and starts at the leading edge. Screenshot comparison against the current rendering would catch any subtle spacing or alignment drift.